The two JSON import choices in the project menu are reversed. Choosing merge currently overwrites the project and deletes its existing tasks, while choosing replace only merges. Each option should do what its label says, so that merging never destroys a user's tasks.

Both import buttons dismiss the dialog, set `d.isExpanded`, and open the same `OPEN_DOCUMENT` picker for openable `application/json` documents. The comment says `FileResultCallback` reads that flag as its replace flag, and that true overwrites the project and deletes its tasks first. Right now the replace button sets the flag to false and button 9, the merge button, sets it to true. So each button drives the callback down the other's path. That is why merge loses data. The field name `isExpanded` is unclear for this purpose, but it is the flag the callback reads.

I'll swap the values at the two click sites: true for replace, false for merge. I'll also fix the comment on button 9. I'm not inverting the check inside the callback. Its meaning is documented here, and other code that sets the flag probably relies on it, which still needs a look. The flag has to stay assigned before the picker launches. A test should pin down that after each button is clicked the flag holds the right value. It should also check end to end that merge keeps the existing tasks and replace removes them.